The settings screen's delete-confirmation dialog still relies on the old `DialogButtonClickListener` from `app.shop.lib.ui.dialog`. The dialog listener interface is moving to the shared `ui.dialog` package as `ButtonClickListener`. Update this screen to use it so it keeps compiling, with the delete confirmation behaving as before.

`SettingFragment` builds a confirmation dialog with `cancelOnTouchOutside(false)` and `cancelable(true)`. It attaches an anonymous listener through `setOnButtonClickListener`. That listener implements `DialogButtonClickListener` and overrides `onButtonClick(dialog, text, buttonTag, clickPosition)`, returning a Boolean. It acts only when `clickPosition == 1`, the "删除" button, and "取消" just dismisses. The dialog library is consolidating its listener type into `ui.dialog.ButtonClickListener`, so this fragment's import and anonymous object have to follow.

I swap only the import and the implemented interface, keeping the override body as it is. This assumes `ButtonClickListener` has the same `onButtonClick` signature and Boolean return meaning. I still need to check that, and whether `setOnButtonClickListener` now expects the new type. A typealias would avoid touching callers, but it would leave the old package name alive. Other fragments that use the old listener probably need the same edit. A test should confirm that position 1 still triggers the delete and that cancel only dismisses.